The frame editor screen does not build because several calls use names that match neither the tap-target tutorial library nor the project's own sticker classes. The tutorial setup uses unclear single-letter methods. The sticker code refers to a sticker drawable type, a sticker adapter and an image-holder field that don't line up with the real sticker library and grid adapter. Text stickers are configured through methods that don't exist. The editor should compile again and behave as intended: the tutorial runs in order, picked stickers and text land on the canvas, and text is centered.

Right now the frame editor's tutorial code calls tapTarget.a(false), b(60) and a(R.color...) on each TapTarget. It also overrides b and c on the TapTargetView.Listener and starts the sequence with frameSequence.b(). These names are unclear and don't match the library's public API. The sticker paths have the same kind of mismatch. They build StickerDrawable, call stickerView.addSticker, and use a StickerAdapter for the grid. On the text sticker they call setBackground, setAlignment and build. The grid click handler stores the chosen name in ImageHolder.selectedSticker. Nothing here resolves against the real classes, so the screen won't compile.

The cause is that this file was never brought in line with the APIs the project actually uses. The other screens are already being aligned with real names. SuitActivity, for example, already imports StickerGridAdapter and is switching to fetchAndActivate, addOnCompleteListener and logEvent. I'll follow that and use real names throughout instead of adding wrapper classes that keep the old names alive. A shim like StickerDrawable or StickerAdapter would only hide the mismatch. It would also leave two vocabularies for the same concept.

For the tutorial, each target gets cancelable(false), targetRadius(60) and outerCircleColor with the same color resource it had before. The only non-obvious part is telling the two single-letter a overloads apart: the boolean one is cancelable and the int one is the outer circle color. The listener overrides become onTargetClick and onTargetCancel, each calling super and then frameSequence.start(). That way the frames, text, stickers, done sequence starts after the gallery hint whether the user taps it or cancels it. The targets' order in frameSequence.targets stays as it is.

For stickers I'll use the stikerlib package, which has DrawableSticker, StickerView and TextSticker. Both sticker insertion sites, the asset path in onActivityResult and the grid dialog, call stickerView.addDrawableSticker with a new DrawableSticker. The myStickerList local also becomes ArrayList<DrawableSticker> so the types agree. For text, the transparent background goes in through setDrawable, centering through setTextAlign(Layout.Alignment.ALIGN_CENTER), and resizeText replaces build so the sticker is measured before addTextSticker. I still need to check that TextSticker's setDrawable really sizes the sticker from that drawable. If it doesn't, the text bounds may come out wrong.

Other files move with this. The grid adapter becomes StickerGridAdapter, built from the same stickerNames array so that position i still indexes stickerNames directly. ImageHolder's field becomes selectedStickerName. I still need to confirm that the field exists under that name in ImageHolder and that nothing else reads the old name. The null-or-empty guard keeps the dialog open for blank entries, and only a valid name loads the bitmap and dismisses the dialog. That behavior carries over. The stickerView import should point at stikerlib.StickerView, and I'll check that the layout inflates that class too, or else the cast will fail at runtime.

The first test is a clean compile of this screen. Beyond that, an instrumented test should show that tapping a grid cell adds exactly one sticker and closes the dialog, and that a blank name leaves the dialog open. A second test should check that returning from the text editor with request code 125 and RESULT_OK adds a centered text sticker with the chosen color and font. A third should check that tapping or cancelling the gallery hint goes on to the frames target.